The week/time formatter that swaps times into DateUtils output relies on two in-house helpers. One handles its regex steps: dropping or replacing the leading Chinese-character run and keeping only the digit span around a time. The other builds the text of its index error. What these helpers actually do is unclear, and their argument orders are easy to misread. I want those steps to use standard-library regular expressions and plain string building. The output must not change, including AM/PM stripping, the Chinese prefix handling and the error message text, so the formatter can be read and trusted as it is.

Right now the formatter builds a `StringSplitter` from a pattern in three places. In the Chinese-date branch, `^[\u4E00-\u9FFF]+` either strips the leading ideograph run from `format` when `stripAmPm` is set, or replaces it with the leading ideographs found in `formatChinaDate`. If none are found there, it falls back to `format` itself. In the other two places, `\p{Nd}(?:.*\p{Nd})?` keeps the span from the first digit to the last. The comment gives "3:00 PM" becoming "3:00" as the example. Matches come back as a `LabeledValue`, and the out-of-range message is assembled through `ConcatHelper.concat`. None of this is wrong that I can point to. It is just opaque: `replaceFirst` on the splitter takes the replacement first and the input second.

I'll switch to Kotlin's `Regex` and `MatchResult`, which are usable directly from Java and sit on java.util.regex, so `\p{Nd}` and the `\u` ranges behave as expected. Writing a raw `java.util.regex.Pattern` would also work. But `Regex.find(input, start)` returns a nullable match, and that fits the existing `match != null ? match.getValue() : ...` shape without extra `Matcher` bookkeeping. The trap is argument order. `Regex.replaceFirst` takes the input first and the replacement second, so both calls must swap to `(format, "")` and `(format, prefix)`. Getting that backwards would silently return the replacement string. I'll keep the odd fallback where `prefix` becomes `format` as it is, since changing behaviour is out of scope here. `ConcatHelper.concat` becomes ordinary `+` concatenation, keeping the same words so the message reads "End index (…) is less than start index (…).".

Edge cases to think about: the anchored pattern on a `format` that has no leading ideographs should return it unchanged. A string with no digit gives a null match, so the result stays empty, as the comment says. Default `Regex` options don't let `.` match newlines. I probably need to confirm that the old helper didn't either, or multi-line output could change.

Elsewhere, `DateTextBuilder` should call `DateWeekTimeFormatter.formatWeekTime` rather than `DateConstants`, and the builder calls in `DateUtils2` get renamed. Those call sites still need a look to be sure nothing else references the old helpers. Tests should cover "3:00 PM" to "3:00", stripping a Chinese AM/PM prefix, replacing it with the Chinese date's prefix, and the no-digit case leaving the result empty.